Tapping a second-level category in the square's category page only works when the right-hand list's listener is one specific fragment class. The adapter itself casts its listener to that class and then reaches into the fragment's fields to save the chosen title, send the click event and open the video filter page. Its listener interface is empty, and the adapter offers no way to set a listener. The list should report which row was tapped to whoever listens, and the screen should decide what to do. Then the adapter can be reused and tested, and fragment changes will not break it.

Right now the click handler in AssortmentRightAdapter takes the first bean of its list. It then casts `listener` to the concrete class AssortmentFragment$2, whose name is unclear, and runs that class's patch check using its `changeQuickRedirect`. After that it does the fragment's work directly. It writes "video_filter_second" through SquareSPUtil, fills the fragment's `trackParams` with click_location, course_top_class from `topClassTitle` and course_sub_class. It tracks "square_course_class_click", builds an intent with `mISquareServiceProvider.toVideoFilter` and starts it on the fragment's activity. Meanwhile OnRightClickListener declares no methods, and the adapter has no setter for `listener`. The contract only exists through that cast.

The cause is that the behaviour lives in the wrong place. The adapter knows the fragment's internals: its field names, its host activity and its service providers. Any other listener would fail the cast. The fix I want is the plain callback shape that the empty interface already points to. I'll give OnRightClickListener one method, `onRightClick(position, bean, firstBean)`, add `setListener`, and have the click handler call through the interface. Passing `firstBean` keeps the `toVideoFilter` call possible on the receiving side, because it needs the first bean's `nature_id`. I'm not passing the fragment or its fields into the adapter. That would keep the coupling and only move the cast somewhere else.

The logic moves into the fragment's anonymous listener, which keeps the same patch index 21738 and the same steps in the same order. It uses the fragment's own `params`, `filterTitle` and `mActivity` instead of reaching in from outside. The left adapter has the same problem with AssortmentFragment$1. It gets the same treatment: a `setBeans` and a `setListener`, and its inline work moves into the fragment's `onLeftClick`. The fragment already calls `setListener` on both adapters, so those setters now have to exist. The unused import of AssortmentFragment$2 goes away.

Some edge cases need care. The per-click tracking call after the listener block still runs whether or not a listener is set. The listener call sits behind what is probably a null check, and that check needs a look so that an adapter without a listener doesn't crash. `firstBean` comes from `beans.get(0)` of the current list, which holds at least the clicked row. If no left row has been clicked yet, `filterTitle` keeps whatever the fragment held, as the title did before. The left click has to keep setting it before any right click is tracked.

A test should pin down a few things. Tapping a right row calls the listener exactly once with the row's position, its bean and the list's first bean. A listener that is not the fragment works without a cast failure. The fragment's handler writes "video_filter_second", tracks "square_course_class_click" with the expected three params, and starts the intent that `toVideoFilter` returns. With no listener set, a tap does not throw.